When the story page is offline, or the server sends back no albums or anchors, it falls back to what is stored locally. Those local lookups use an unclearly named ordering call on the query builder, and nobody can tell from reading them how the stored story albums and story anchors are sorted. The offline lists should come out ordered by rank, highest first, in a form anyone can read. They should also match the other pages that read from the same local tables, so the fallback behaves the same wherever it appears.

Four places in StoryPager read from the local database. Two query `albumList511BeanDao` for `AlbumType` 2: one in the album refresh path when `albumList` is null or empty, and one in the offline branch. The other two query `anchorDao` for `ContentType` "STORY": one in the offline branch, and one on refresh when `headBean.anchors` is non-null but empty. Each chains `where(...)`, then a call named `B` on the `Rank` property, then `list()`. The name `B` says nothing about direction. Each sorted result goes straight into `onAlbumsLoaded`, `updateAlbums` or `updateAnchors`, so whatever that call does decides the order users see offline.

I'm replacing `B(...)` with the query builder's standard `orderDesc(...)` on `Rank`, so the sort direction is stated plainly. I'm leaving the filters, the `list()` terminal and the callers as they are. I considered pulling the four near-identical queries into a helper, which their repetition invites. I'm not doing that because the same pattern sits in SleepOrMeditationPager, AlbumDetailsActivity, AnchorDetailsActivity and MainMusicPager. Those get the same treatment alongside this file: `orderDesc` in place of `B`, `build().list()` in place of `e().n()`, and `list()` in place of `v()`. A shared helper is better done once, across all of them.

Edge cases: an empty table just gives an empty list, and the callers receive that list exactly as they do today. Rows with equal `Rank` have no secondary ordering, so ties can come back in any order. The anchor refresh fallback only runs when `anchors` is present and empty. A null `anchors` list skips it, and I'm keeping that condition unchanged. I should still check every other caller in the project for leftover uses of `B`, `e`, `n` and `v`, so no file is left half converted.

A test should seed stored albums with mixed `AlbumType` values and stored anchors with mixed `ContentType` values, with varied ranks. It should then drive the offline path and the empty-refresh path. It needs to pin down that only type-2 albums and "STORY" anchors reach the adapter, sorted from highest `Rank` to lowest. It should also confirm that an empty table produces an empty list without error.